Unit-returning code here uses a project-local unit type instead of the Kotlin runtime's Unit. Such results cannot be handed to or compared with Kotlin code that expects kotlin.Unit. Unit results, including those of the resume path, should be the real Kotlin Unit.

Right now `TaggedHolder` declares the abstract `performResume()` as returning `UnitValue`. `handleState` stores that result in a `UnitValue` local and returns it early when it is identical to `Coroutines9.COROUTINE_SUSPENDED`. The other code in this change, in lambdas and composable helpers, moves to `kotlin.Unit` for declared types. It still reads the value through `UnitValue.INSTANCE`, which becomes a plain holder of `Unit.INSTANCE`. So `UnitValue` can no longer serve as a declared type here. I'm importing `kotlin.Unit` and retyping both the abstract method and the local, rather than keeping a parallel type that would have to be converted at every Kotlin boundary.

The suspended check is a reference comparison. It should still compile with a `Unit`-typed local, although it is unclear how a `Unit` result could ever be that marker. Every subclass that overrides `performResume` has to change its return type too, and those still need a look. A test should check that resuming through `handleState` yields exactly `Unit.INSTANCE` from an override.